In the live cursor view base class, the protected field that holds the vertical separator next to the toolbar is named `countLabel2`. The name suggests a second count label and misleads anyone who reads or extends the class. It should be renamed to say what it is, a toolbar separator. Layout, colors and behavior must stay exactly as they are.

The field `countLabel2` is created in the right-hand composite as a Label with SWT.SEPARATOR|SWT.VERTICAL. It gets layout data with a hint of 8 by 16, fill/center alignment and no grab. The comment there already says the separator is what the layout sizes. In `setBackground` and `setForeground` it is passed to `SwtHelper.setBackgroundIfAlive` and `setForegroundIfAlive` alongside `toolBar`. It never shows a count, so the name is a leftover that hides its real role. I'll rename it to `toolbarSeparator`, matching the neighbouring `toolBar` field, and update the constructor code and both color setters. The layout data and the color handling stay the same. Adding a clarifying comment instead would leave the misleading identifier in every place it is used, so the rename is the better fix.

The field is protected, so subclasses of this abstract view, in this project or elsewhere, may reference `countLabel2`. Before finishing I need to search the whole project for that name and update every use, or compilation will break. Reflection or string-based lookups of the field name are unlikely, but a quick search for the literal string costs little. Behavior is unchanged, so no new logic needs testing. A successful build, plus a check that the view still shows the separator at the same size and takes the background and foreground colors, is enough.